The complaints list misbehaves after filters change. When the date filter is removed, the start date resets to a value in a different format from the end date, so the server likely gets an inconsistent range. On devices with some locales, today's date may not be written with Western digits. Fast filter or page changes can let a late reply overwrite newer results. When a request fails or returns nothing usable, the screen can stay blank or crash instead of showing "no orders". The list should always match the latest filters and show a clear empty state.

Both Remove handlers, one in the start-date dialog and one in the end-date picker, reset startDate to "01-01-2022". endDate is then built with a "yyyy-MM-dd" SimpleDateFormat, so the two dates sent to claimOrderRequests use different formats: day-month-year for the start and year-month-day for the end. The formatter also uses Locale.getDefault(), which on some locales can produce non-ASCII digits the API probably cannot parse. I am changing the reset value to "2020-12-01" so it matches the end date's format, and switching both formatters to Locale.US so the digits are always plain ASCII. Both handlers need the same edit, or Remove will behave differently depending on which picker it is pressed from.

The claims request enqueues a fresh Retrofit call every time and never keeps a reference to it. If the user changes the status or dates, or pages quickly, an older response can arrive after a newer one and replace the list with stale data. I could cancel the previous call, but cancelled calls still reach onFailure, which would flash the empty state. A simpler option is to keep the latest call in a field and have onResponse and onFailure return early when the call passed in is not that latest one. Only the newest request then updates the UI, and older ones are dropped without any effect.

The other request handler, the one whose failure path ends in showError, has a gap. When the branch that handles a usable response is not taken, nothing shows the empty state, so the shimmer or old content stays on screen. Its failure path calls showError through a ParentClass cast on mActivity without a guard, so that call can throw if the fragment has detached. I am adding an else branch that shows the no-order state, showing the same state on failure, and wrapping showError in a try/catch. In the claims onResponse, the catch block only prints the stack trace now, so a parse error leaves the screen stuck. It should show the no-order state as well, matching the comment in onFailure that a network failure looks the same as an empty response.

Edge cases: the staleness check depends on reference equality with the call object Retrofit passes back, which should be the same instance that was enqueued, but I still need to confirm that. showNoOrderFound probably touches views, so it is worth checking whether it needs its own guard when the fragment is detached.

Tests should check that after Remove both dates are yyyy-MM-dd with ASCII digits under a non-Latin default locale, that a slow first response arriving after a second request leaves the second result on screen, and that error responses, parse exceptions and failures all show the no-order view without crashing.